Several map and profile screens are cluttered with explicit casts that are now redundant because the expressions already have the needed type. One example is casting a request poi's data to AreaDataResponse before reading its id. The noise hides intent and triggers compiler/IDE warnings. The casts should be cleaned up without changing behaviour.

In this class there are two places that read the id of a request poi's data. One is the comparison against tempRequestData.id when a refreshed request circle is added. The other is the deleteRequestArea call when the temporary area is discarded. Both wrap the data in an AreaDataResponse cast. For the first one, the poi is already cast to LirePoiRequest. I expect that LirePoiRequest's data field is declared as AreaDataResponse (or a subtype), which would make the inner cast redundant. I still need to confirm the field's declared type, because if it is broader the code won't compile once the cast goes. The same goes for the type of tempRequestPoi.

I'm keeping the outer LirePoiRequest cast on poi. The poi.isRequest() guard protects it, and poi is probably typed more generally, so that cast still does real work. The same kind of cleanup applies elsewhere: the TimespanFormatter cast in EventFragment, the LatLng cast on getParcelableExtra in MapFragment, and the Serializable cast in ProfileFragment, along with its now-unused import. Behaviour should stay identical. A compile plus the existing flows should be enough to check: adding a temp request area clears the temp reference on refresh, and discarding it deletes by the correct id.